The stack activities and their helpers exchange refresh messages through their Handlers using bare integers: 41 for a widget refresh, 43 for a view refresh, and 44 and 45 for the requery and range refreshes. The same numbers are repeated in switch cases, in removeMessages calls and in sendMessage calls across several files. A reader has to work out what each number means from log text and comments, and one mistyped number would quietly break debouncing or a refresh. These message codes should be referred to by shared, meaningful names, and the behaviour should stay exactly the same.

In StackGroup the Handler switches on 41 and 43. Case 41 logs "REFRESH_WIDGET" and calls refreshAdapterView(msg.arg1), and case 43 logs "REFRESH_VIEW". Senders use the same bare numbers. sendAdapterRefreshEvent sets msg.what to 41. The idle-scroll path removes pending 43 messages and posts a new one after 150 ms. The bitmap-ready path removes pending 41 messages and then posts one, either after 15 ms with arg1 of -1 when the position falls between mMinVisible and mMaxVisible, or at once with the bitmap's list position. Two teardown paths call removeMessages(41). The only link between sender and receiver is that everyone happens to type the same literal.

The problem is readability and fragility, not behaviour. The comments already have to explain "message 43", and the log strings and the "refresh view" and "refresh widget" case comments in StackGroupOnline are the only places that name the messages. StackGroupOnline, StackGroupTimeline, MyFriendsCursorHelper and the other handler file use the same numbers for the same purposes, and that file also uses 44 for a requery and 45 for a range refresh. The codes are in effect a shared protocol, so the names belong in one shared place. I'm putting them in GlobalConfig as REFRESH_WIDGET, REFRESH_VIEW, REFRESH_WIDGET_WITH_REQUERY and REFRESH_WIDGET_WITH_POSITION. Declaring private constants in each activity would be the obvious alternative, but it would copy the numbers again. MyFriendsCursorHelper posts into its owner's Handler, so sender and receiver must agree through a single definition. An enum would not work here, because the values have to serve as Message.what ints and as switch labels.

The constants must be static final ints initialised with compile-time constant values, or Java will reject them as case labels. Their values must stay 41, 43, 44 and 45. Some Handlers probably also handle other codes, such as finish, CHANGE_TIMELINE_CRITERIA or the dialog codes. A new number that collided with one of those would merge two cases, and a duplicate case label is a compile error in any case. Keeping the old values avoids all of that. I also need to check that nothing else in the project, such as adapters or any other handler, still posts a bare 41 or 43 into these handlers. A mixed state would still work, because the values are equal, but it would defeat the purpose.

Every occurrence has to change together, in the switch cases, the removeMessages calls, the msg.what assignments and sendEmptyMessageDelayed. The 150 ms, 15 ms and 20 ms delays and the arg1 conventions stay as they are. Comments that mention "message 41" or "43" can stay accurate because the values are unchanged, though naming the constant in them would read better.

A unit test should assert that the four GlobalConfig constants equal 41, 43, 44 and 45 and are distinct from each other. A Robolectric-style handler test could check that posting REFRESH_WIDGET still reaches refreshAdapterView with the given arg1. It could also check that a burst of bitmap-ready events still collapses into a single pending refresh, and that the onPause path still removes pending REFRESH_WIDGET messages.